GiftItem (and its sibling beans) map JSON keys with an annotation whose name is unclear, `e_2` imported from `com.squareup.a`. Switch them to Moshi's standard annotation on the same wire keys. Callers also need to read GiftItem's fields as level, name, badge, subtitle, iconUrl and version.

Right now every constructor parameter of GiftItem carries `@e_2(a = "...")`, and the string is the JSON key: "rank", "isSelect", and "a" through "h" (there is no "d"). I want `@Json(name = ...)` from `com.squareup.moshi` with exactly the same key strings, so parsing does not change. Callers want readable names, but renaming the constructor parameters would change the data class's constructor and `copy()` parameter names. I'd rather keep the primary constructor as it is and add getter-only properties in the class body: level reads a, name reads b, badge reads c, subtitle reads f, iconUrl reads g, version reads h. They have no backing fields, so equals and hashCode stay limited to the constructor properties, and `isSelect` stays the only var.

Moshi's Kotlin adapter probably skips properties without backing fields, but I still need to check that serialization does not emit the alias names. A test should parse a payload with the short keys, assert that each alias returns its source field, and round-trip the object to confirm only the original keys come out. The same annotation swap and alias block go into the other beans in the package.